Screens that report logging data still implement the ScreenLogProvider contract as Java-style getter functions for the log source and log content. The contract should read as idiomatic Kotlin properties, so every screen, this favorite-tracks fragment included, exposes its log source and content that way, consistently.

Right now FavoriteTracksFragment overrides getScreenLogContent(), which returns the logContent field, and getScreenLogSource(), which returns screenId. The ScreenLogProvider contract is probably moving from getter methods to abstract properties named screenLogSource and screenLogContent. Once that happens, every implementer stops compiling until its overrides match, so this fragment has to follow along with the dialogs and fragments that implement the same interface. I will override both as properties with custom getters. A backing initializer would capture the value once, while a getter keeps today's behaviour of reading logContent and screenId on every access, so later changes to logContent still get reported.

The nullable ScreenLogContent? type stays as it is, and screenLogSource keeps an inferred type, just as the old function did. Callers that use getScreenLogSource() from Kotlin have to switch to property access. Java callers keep the same getter names, though that still needs a look. A test should check that screenLogContent reflects the current logContent value and that screenLogSource equals screenId.